The loan confirmation screen sends its wallet-balance request through a class with an unclear name, fa_2, from an internal Google library package. It calls it with a bare trailing 11 and a method called c(). The result status it returns is ResponseStatus.o. None of this is readable or ours to rely on. The screen should use the project's own request helper and a descriptive status name, like the other confirm screens, with behaviour unchanged.

Today LoanConfirm.onMessage stores the incoming message as walletBalance, then builds fa_2 from com.google.android.gms.internal.firebase_auth_api with the context, the activity, ApiUrls.WALLET_BALANCE, an empty map, the activity as callback, true and 11, and calls c(). Depending on an internal class from a third-party package is fragile, and the names say nothing about what happens. The submit path then finishes with ResponseStatus.o in the "Response" extra, and its comment repeats that cryptic name. I'm moving to app.core.ApiRequest with send(), the same replacement I'm making in MetroConfirm, WaterConfirm, GasBillConfirm and the other confirm screens, so all of them share one helper. I'm renaming the status to REQUEST_SUBMITTED, because it is reported right after PostRequest is queued, before the server answers. The comment gets updated to match.

ApiRequest takes no trailing 11. GasBillConfirm and FastagConfirm still have comments about that code, so I need to check whether any callback tells replies apart by it and whether ApiRequest supplies it itself. The Loan activity reads "Response" by string, so it and any other users of ResponseStatus.o must change with the rename. Tests should confirm that onMessage still sets walletBalance and issues the WALLET_BALANCE request. They should also confirm that submitting returns RESULT_OK with "Response" equal to REQUEST_SUBMITTED.